The product document header adapter is out of step with the rest of the code base. It still parses the `_id` value into the shop id with the old parse helper, which the other document adapters are moving away from. It also fills `sWarehouseName` from the entity's warehouse name. The header adapter should build against the current utilities, and `sWarehouseName` should carry the bill's token.

Right now `fromJson` reads `_id` as a string and turns it into `entity.shopId` through `ParseUtil.parseLong`. The writer fills `sWarehouseName` from `it.warehouseName`, falling back to an empty string. The sibling `TProductDocEx1Adapter` for `OrderRecord` is switching its `_id` parsing to `StringUtils.toLong`, so this adapter should do the same. Then both adapters share one string-to-long path instead of keeping the old helper alive for one caller. I still need to check that `toLong` treats blank or non-numeric input the way `parseLong` did. That matters most for an `_id` that is empty or malformed.

For `sWarehouseName` I'm pointing the key at `it.token`, keeping the `?: ""` fallback so the key always gets a string. Because of that fallback, a null token still writes `""`. A test should parse a document whose `_id` is numeric text and check `shopId`. It should also write a `BillSyncEntity` with a token set and with a null token, and check that `sWarehouseName` holds the token or `""`.